In the reset-password screen, the method that the OK button calls is named `createAccount`, but this screen does not create an account. It verifies the phone number and the SMS code. The local variable `url1`, which holds the request URL, is also unclear, and `ResetPwdActivity` uses the same name. Both names should describe what they do, so the flow can be read and maintained, and nothing the user sees should change.

In ResetPwd0Activity, the `btn_ok` case calls `createAccount()`. That method reads the phone field and the code field and logs the phone number and username under a "CreateAcount" tag. The name looks like a leftover from a registration screen. Anyone reading the click handler would expect an account to be created, when the method actually checks the SMS code. I'm renaming it to `checkCode` and changing its one call site in `onClick`. Before I rename it, I need to check that nothing else in the project calls it. It's private, so that risk is small.

The SMS send request and the change-password request in ResetPwdActivity both keep the `URL` object in a variable called `url1`, next to a `String url`. I'm renaming it to `requestUrl` in both places so the two reads match. Both renames are purely cosmetic. The request strings, timeouts and handler messages all stay the same, so the only check needed is that the reset flow still builds and behaves as before. I'm keeping the log tag as it is for now.